The chat list screen has fallen out of step with the components it talks to. The chat room launcher, the permission info dialog, the empty-state view, the list view state and the chat model have all moved to new parameter and property names. The screen also still calls list and layout-manager methods through unclear short names. The screen should build against the current APIs and behave as before: same scroll-to-top and pagination rules, same empty-state text and action, same chat room launch data. It should also stop being visible outside its module.

Right now `ChatListFragment` opens chat rooms through `ChatRoomActivity.createIntent` using `channelId`, `channelName`, `isLiveStream`, `withVideo` and `isInCall`. It reads `channel.chatName` and `channel.isLiveStream`, and it checks `state.loggedIn`. It drives the empty view through `message.value`, `actionText.value` and `setOnActionClickedListener`, and it builds the permission dialog with `permissionRequested` and `onOpenSetting`. Those names no longer match the classes around it, so the screen needs to move to the current ones without any change in behaviour.

Scrolling and paging also call the layout manager and recycler view through `B2()`, `X1(0)`, `O1(0)`, `a()` and `d0()`. What these do is unclear from the names alone. From how they are used, they are most likely the first-visible-position query, smooth scroll, instant scroll, item count and child count. I'll switch to `findFirstVisibleItemPosition()`, `smoothScrollToPosition`, `scrollToPosition`, `itemCount` and `childCount`. The logic stays the same. When the head of the list changes and the first visible item is at position 8 or lower, the list smooth-scrolls to 0, and otherwise it jumps there. Paging still fires `fetchNextPage()` once first-visible plus visible count reaches `itemCount - offset`, and it still returns early when the item count is 0. I'll keep the `<= 8` and `>=` comparisons exactly as they are, because those bounds decide when the list animates and when it loads more.

The launch calls become `chatRoomId`, `title`, `isPublic` and `initVideo`, with `channel.name` and `channel.isLive` as sources. The item-click path passes `title = null` as before. The call path no longer passes `isInCall = false`. I still need to check that `createIntent` defaults that value to not-in-call, or handles it some other way, so rooms opened from this list don't start in a call state.

For the empty state, `message` and `actionText` become plain properties and the click handler becomes the `onActionClickedListener` property. The branching stays the same. Logged-in users see the plain message with no action. Logged-out users get the action message, the action text and a listener that calls `viewModel.onEmptyActionClicked()`. That function now comes in as an import from the chatlist package, so it is probably an extension on the view model and no longer a member. I'll confirm it resolves that way. The listener is still only set in the logged-out branch. That matches the current code, and since the action text is cleared when logged in, the button shouldn't be reachable then anyway.

The permission dialog now takes `permissionType` and `onRequestSinglePermission`. The callback body still launches `permissionLauncher` with the given value, and the tag check that stops duplicate dialogs stays in place. I'll also mark the fragment `internal`. That means checking that nothing outside the module refers to it, since its base class and the view model types it uses would otherwise leak through a public type.

Tests should pin down a few things. Changing the first chat scrolls to position 0, smoothly when the first visible item is at position 8 or lower and instantly otherwise. Paging triggers at the `itemCount - offset` boundary and never on an empty adapter. The empty view shows the right message and action for each login state, and tapping the action reaches the view model. The chat room intent carries the id, title, public flag and video flag from the chat.